The TVOD catalog fragment, like several other classes, refers to the RecyclerView item animator type and to the LiveData setter by opaque names (`o_2`, `.i(...)`). This makes the code hard to read and review. Callers should use the real, recognisable API names so maintainers can tell what each call does, without changing how the catalog behaves.

Right now the fragment casts `binding.recycler.itemAnimator` to `o_2` and sets `g = false` on it. In the order/sort callback it calls `showLoading()` and then pushes `orderType` and `sortType` through `.i(...)` on `selectedOrder` and `selectedSort`. Those names say nothing. I am replacing the type with `SimpleItemAnimator` and the setter with `postValue`. That means I have to confirm that `.i` really is the posting setter and not `setValue`. If it were `setValue`, the new calls would move the emissions to a later main-thread dispatch. The comment about loading being shown before the values are pushed would still hold, but when observers fire could change. The obscure `g` field and the `k(...)` scroll-listener call keep their names for now, because I am only touching the animator type and the setter.

The same rename has to reach every other caller: `CategoryListHolder`, `PlayerActivity`, the data sources, `DatePickerDialog` and the renderer callbacks. A remaining `selectedSeasonId.i(null)` call in `PlayerActivity` still needs a look. A test should check that picking an order and sort shows loading and then delivers both values to the view model.